The hashCode methods in our request and response model classes use meaningless local names such as `i`, `str` and `list`, which makes them hard to read and check. DislikeRequest is one of them. Rename these locals after the fields or values they hold, leaving behaviour unchanged, so the hashing logic is self-explanatory.

In DislikeRequest.hashCode, domain and url feed the running hash inline, each counting as 0 when null. The label's contribution goes through a local named `i`, which starts at 0 and is set to label.hashCode() only when label is non-null. Then hashCodeWithUrl + i is returned. The name `i` reads like a loop index and hides that it holds the label's hash. I'll rename it to labelHash. The other locals (domain, url, label, hashCode, hashCodeWithUrl) already say what they hold.

This is a pure rename. The null handling, the multiply-by-31 order and the return expression stay exactly as they are, so every hash value is preserved. That includes the all-null case giving 0 and the comment's example of 1026. I'm applying the same renaming to the sibling classes, such as ArticleActionRequest, RegisterGoogleRequest and TokenModel, so they stay consistent. Existing equality and hash tests should pass unchanged. A test could pin the all-null result of 0 and the example value of 1026.